Tidy up the delete-trip-photo flow in this fragment. The delete confirmation handler and the success callback each hold a single-use local variable that adds noise without adding meaning. The code should read more directly while behaving exactly as it does now.

In the confirmation dialog's onClick, after the CommonUtil.isFastDoubleClick guard, the code copies list.get(p) into a final MessageItem local and then passes it to deleteItem. Later, in the success runnable, it parses lpCount from the JSON into an int local only to hand it to SharePrefUtil.setLvpaiNum. Neither local is used again, so both can be inlined into the call. This is purely cosmetic.

Behaviour has to stay the same. The list lookup still runs at click time, inside the guard, and may still fail on a bad index just as before. The parse stays inside the same try block, so whatever it threw before it still throws from the same place. Only the JSONException catch appears in that block, and I am not changing what it catches. Nothing else in the file needs to change. A test would only need to confirm that deleting still removes the item and that the stored count equals lpCount.